Several Robolectric Compose tests each carry their own private copy of the same helper, which walks the view tree to find the RootForTest, and some also copy a semantics-node `find`. The copies can drift and add noise. One shared definition should serve every test.

Right now NumberPadTest defines a private findRoot that walks a View recursively. It returns the view if it is a RootForTest, searches ViewGroup children with firstNotNullOfOrNull, and otherwise returns null. The same body appears word for word in NavigationBarContentTest, AppsScreenContentTest, NotesGridTest, ItemRendererTest, WidgetSurfaceTest and TabbedWallpapersActivityTest. The last two also copy a depth-first find over SemanticsNode children. I'll put findRoot and find in a testsupport package and import them. I leave the per-file walkers like all() or findText alone, because their forms differ: NumberPadTest uses an extension function, others use a plain function. Merging those would mean touching call sites for little gain.

Each module whose tests import testsupport probably needs that source on its test classpath. That wiring still needs a look for the sudoku, remote, wallpapers and app modules. Once the private copies go, the View, ViewGroup and RootForTest imports become unused in each file and should be dropped. The shared functions must keep the same signatures, a View returning a nullable RootForTest, so the calls to findRoot(activity.window.decorView)!! still compile. No new test is needed. The existing tests passing unchanged is what confirms the shared helper behaves like the copies.